Several generated binding classes, including the edit-profile layout binding, reference data binding internals that are not part of the public androidx.databinding API: a class named `f` with a static field `a`, typed as `DataBinderMapperImpl`. The project should build against the standard library, with `inflate` and `bind` still working. They should also still initialise data binding before any layout is inflated or bound.

Each `inflate` and `bind` overload here first assigns `f.a` to a local `DataBinderMapperImpl mapper`, then delegates to the overload that takes a null component. The local is never used. The comment says the read makes sure the data binding utility class is initialised first. The problem is that `f` and its field `a` are unclear names and not public API, and `DataBinderMapperImpl` is not a public type in that package either. Code like this probably fails to compile against the real library. Other bindings reach the same thing through `DataBindingUtil.a`, which has the same problem.

I could delete the line outright. But the comment states a reason for touching the utility class, so I would rather keep that effect through a public call. `DataBindingUtil.getDefaultComponent()` fits. It is public, it returns a `DataBindingComponent`, and calling it loads `DataBindingUtil`. That means swapping the imports for `DataBindingComponent` and `DataBindingUtil` and retyping the local to match. The default component may be null, but the local is never dereferenced and null is still what gets passed down, so binding behaviour should stay the same. The same rewrite applies to every binding class that uses `f.a` or `DataBindingUtil.a`, and the rest of the project still needs a search for leftovers. A test should confirm the module compiles and that `inflate` and `bind` return a binding for this layout.